The view config applier no longer builds against the rest of the project. It refers to a generated id class, several imported types, interface methods and fields by names the supporting code does not provide. These include the fast-scroll host interface and its methods, the effect holder's two cache fields, the text-bounds fields, the shape-attribute and asset-loader packages, and the quiet-close helper. I want it to compile and link against the current APIs again with exactly the same runtime behaviour, because the blur, state-change and fast-scroll roles it serves are wired into widgets that stop working when it fails to build.

The class is one object that plays several roles. It is a blur callback, a state-change listener and a fast-scroll host, and it casts its target to whatever type the role needs. The config-change path reads a state object from the view's tag under the tag_origin_res_map_view_attrs id. It reapplies size-dependent padding and margin only when the screen size key differs from the one cached on the EffectHolder. It reapplies backgrounds and colours only when the uiMode hex string differs from a second cached value. After each pass it writes the new key back, so repeated calls with no change do nothing.

The problem is naming, not logic. The tag id is reached through R$id instead of the nested R.id. The fast-scroll interface the class must implement is ColorAware, and ColorState now lives in app.fastscroll. The interface's four methods are scrollVerticalBy, prepare, addScrollListener and addTouchListener, not the names the class overrides today. Without matching names the @Override annotations fail and the class can't satisfy the interface. EffectHolder's two cache slots are called effect and holder, not primary and secondary. TextBounds exposes start and end where the class reads top and bottom. ShapeAttributes and AssetLoader come from app.xml and symeno.file. The quiet-close helper used when the UTF-8 reader can't be created sits on BezierPathFactory in util, which the spring classes also use for the refresh rate.

I'll fix this by renaming references in place and nothing more, rather than adding adapters or keeping shim classes under the old names. Shims would leave two names for the same thing. The other classes here are already moving to the new names, as the spring estimator's switch from VivoUtils to BezierPathFactory shows. The mapping has to be exact. The size key goes into effect and the uiMode string into holder. Swapping them would make each check compare against the other's cached value and reapply on every call.

The bounds fields need care. The local variables stay named top and bottom, and they still go into the second and fourth arguments of setPadding and the matching margin slots. Left and right still resolve through getDimensionIfValid with 0. The id array still holds zeros in positions 0, 1, 4 and 5, with the two bounds values in 2 and 3. The asymmetry between padding and margin stays as it is: with no valid id, padding is left alone and margins are reset to 0. scrollVerticalBy still passes 0 as the first offset argument. addScrollListener and addTouchListener keep their empty bodies, and prepare still only fetches the adapter.

Elsewhere, whatever else consumed the old fast-scroll interface or EffectHolder fields probably needs the same renames. I also need to confirm that the asset path's exception still carries the asset name after the helper swap. The remaining call sites need a look across the project.

A test should pin down the behaviour, not just compilation. Attach a state with padding ids to a view and apply the config twice with the same size key, checking that padding is set once. Then change the key and check it is reapplied. The same pattern applies to the uiMode key and colours. Margins with no valid ids should end at 0. A fast-scroll check should confirm that scrollVerticalBy reaches setFastScrollOffset with a zero first argument.